The complaint use case does not compile. It imports a type from the RxJava package that the library does not have, and it calls stream operators under names that the library does not provide either. This blocks the build of the core module. The fix is wanted so that the module compiles against the real RxJava Observable. The complaint category lookups and the dispute lodge call must keep working exactly as they do now: same filtering, same default category id, and accounts refreshed only after a successful lodge.

At present `ComplainUc` imports `io.reactivex.l_2`, which does not exist, and uses it as its stream type. It combines `complainRepo.getComplainCategoriesList()` with `initialDataUc.execute()` through `l_2.m0(...)` and passes a two-argument lambda. In `makeDisputeLodgeApiCall` it transforms the repository result with `.I { }`. None of these names resolve, so the file cannot build. The repository interfaces it depends on are being moved to return `io.reactivex.Observable`, so this use case has to line up with them.

One option is to rename every `l_2` to `Observable` in all the signatures. Instead I can import `io.reactivex.Observable as l_2`. This fixes the build without touching the return types, and it matches the alias I am using in `ExchangeRateUc`, `NomineeRelationUc` and the other Kotlin use cases. For `m0`, the shape is two sources plus a lambda that takes one value from each, which fits `zip`. It could also be `combineLatest`. These sources are probably one-shot network calls, though, and then both operators give one combined emission, so `zip` keeps the intent.

`.I` maps the `ApiModel` to itself after a conditional account refresh, and it returns a plain value rather than a stream, so it becomes `map`, not `flatMap`. The unclear operator names probably appear in other use cases too, and those still need a look. A test should pin down three things. First, categories whose short name matches `statmentComplainCategory` ignoring case are left out of the map. Second, the default-id call returns the first such match. Third, the lodge call passes the response through unchanged and triggers the account refresh only when `isSuccess` is true.